On the product detail page, the colour (property) row loses track of which option is chosen once the list redraws. After I tap a colour such as "月光银", the row refreshes and the highlight can end up on the wrong entry or on none at all. Swatch images and their text colours can also land on the wrong recycled cell when images load late. The chosen colour should stay marked as chosen after any redraw, with no other colour marked. Each swatch should show its own image and its own readable text colour. The selection drives which SKU is shown and added to the cart, so this has to hold.

This class is a RecyclerView. The adapter's click handler marks the tapped cell by setting holder.itemView.isSelected and styling its tvName, then clears the previously selected view held in the selectedView weak reference. After a click, the only lasting record of the selection is on the views. The click handler does not set isSelected in the PackageBean data, so the data does not record which entry was tapped. When the handler asks for notifyItemChanged, it finds the position with indexOfChild. That is the view's index among the currently attached children, not its adapter position. Once the list scrolls or recycles, those two numbers differ, so the wrong row gets refreshed. Also, a rebind resets the view from data that never learned about the selection.

The programmatic path has the same fault. It computes lastPos with indexOfChild(selectedView.get()) and then reads items[lastPos] to see whether the requested id is already selected. A child index used as an item index can point at an unrelated entry. The fix is to make the data the source of truth. On click I set isSelected on every item so only the tapped one is true, using identity comparison. In the setter I take lastPos from items.indexOfFirst { it.isSelected }, falling back to -1 when items is null. Wherever a view-to-position mapping is still needed, I use getChildAdapterPosition, which is what notifyItemChanged expects. The existing pos in 0 until itemCount guards still reject the NO_POSITION result. I keep the selectedView bookkeeping so the immediate visual toggle still happens, but the data now survives the rebind. I still need to check that convert reads item.isSelected when it restores the visual state. If it does not, the data flag alone will not fix the redraw.

The Glide target has a related recycling bug. onResourceReady captures holder and item. By the time the bitmap arrives, the holder may be bound to a different item, so loadSwatch and applyTextColor paint the wrong cell. I tag tvName with item.imageColor at bind time. In the callback I apply the swatch and text colour only when the tag still matches. Comparing against the view's current tag is cheaper than cancelling targets, and it fits the existing colorSelectionMap cache keyed by URL. I still record the brightness result in the map even when the view has moved on, so the next bind gets a cache hit. I also move that map write onto Main next to the text-colour update. That way the map is no longer written from the IO coroutine while binds read it on the main thread.

One edge case is two items that share the same imageColor URL. The tag check would then accept either, which is harmless because they would get the same swatch and text colour. Another is a null items list or no selected entry. Both lead to -1, which skips the same-id shortcut as before.

The test should open the product, choose "月光银", wait until the stock message appears, and idle the main looper so pending notifyItemChanged rebinds run. Then it should assert that the "月光银" cell is selected and "星空黑" is not. That pins down a selection that survives the redraw, and only one item holding it.